The static accessor for the logged-in user on App is named getUser_2. The suffix says nothing about what the method returns. It still can't be called getUser, because ContextWrapper already has an instance getUser(). Rename it to something that plainly means "the logged-in user", and update every caller across activities, requests and tests so the code reads clearly.

App exposes the logged-in user, or null, through a static getUser_2(). The comment on it explains why: getUser would clash with ContextWrapper's instance getUser(). The accessor is used all over the code base. OptionsActivity uses it to read the token for SaveUserData and GetUserData, and to update the cached User after a successful save. Other callers include NewsActivity, NewsDetailsActivity, DrawerActivity, request classes such as SendVote, GetVotes, SendMessage and GetUploadLimit, and the test base classes. The name getCurrentUser keeps clear of the ContextWrapper clash and says what the method returns. Returning a different kind of value isn't needed, so behaviour stays the same and only the name changes.

Every call site has to move in the same step, or the build breaks. Comments that name the old method, as in GetVotes, GetUploadLimit and SendMessageWithoutFiles, need updating too. I'll search for any remaining getUser_2 references in files I haven't touched. No new test is needed. The existing ones, like OptionsActivityTest checking that the saved name, phone and push flag reach both the in-memory and the stored user, should pass once they call the new name.